SystemCaptioningSupport does not compile against the caption-style helper the rest of the player UI is moving to. That helper builds a CaptionStyleCompat from the platform's CaptioningManager.CaptionStyle, and it uses a different factory name. The system caption settings need to keep working, meaning initial state, change callbacks and on-demand reads, so users' chosen caption style still reaches the subtitles.

SystemCaptioningSupport converts the platform CaptioningManager.CaptionStyle into our CaptionStyleCompat in three places. The first is where it caches mStyle during setup. The second is onUserStyleChanged, which builds newStyle and compares six fields against mStyle. The third is the getter that returns DEFAULT when mCaptioningManager is null and otherwise converts getUserStyle(). All three call CaptionStyleCompat.createFromCaptionStyle.

The caption UI is being moved onto an ExoPlayer-backed SubtitleLayout, which reads foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface from our CaptionStyleCompat. Our class's conversion entry point is fromCaptionStyle, so I'm renaming the three call sites to it. I'm not adding an alias back to the old name, because a second name would just drift. The null-manager fallback to DEFAULT and the six-field comparison stay as they are. The comparison still ignores other fields, but I'm not touching that here.

Other callers of createFromCaptionStyle probably exist and still need a look. A test should check that a platform style with known colors, edge type and typeface converts to the same values. It should also check that a change to a compared field fires the listener, and that a null manager returns DEFAULT.